The foreign stock order page handles the unsigned (unfilled) today-order list with a response type called PlaybackStateCompat. Its nested order item is called getItemViewType. Neither name says anything about foreign orders, which makes this trading code hard to read and easy to misuse. The type should be renamed so it clearly describes today's foreign-stock order list and its entries, everywhere it is used.

Right now ForeignStockOrderPage subscribes to viewModel().responseUnSignForeignStockList(). It observes on the main thread and auto-disposes with AutoDispose.autoDisposable<PlaybackStateCompat>. Each result goes to setUnsignOrderList, which passes it to viewOrderDetailModifyCancel on the ForeignStockOrderBinding. The generic parameter, the lambda's parameter type and the setter's signature all name PlaybackStateCompat. The type really is the today-orders response, and getItemViewType is its per-order entry. A lot of other code leans on these names by aliasing them locally as SignListResponse, UnSignListResponse, ModifyOrder or ForeignStockTodayOrder. That aliasing is a sign the real names don't work.

I'm renaming the class to ForeignTodayOrdersResponse and the nested class to TodayOrder. I could keep adding import aliases in each file, but that leaves the odd name behind as the source of truth. Nothing changes at runtime here; only types and imports change. The rename has to reach every user. That includes the modify dialog, the view models, the cancel click listener's TrClient.read class literal, and the data-binding classes for the order item: the mOrder field, setOrder, getOrder, and the cast in setVariable. Any layout XML that declares the binding variable's type probably needs updating too. The test is that the project compiles, and that the unsigned list and the modify and cancel flows still bind and deserialize.